The coupon screen misbehaves in several ways. When the valid-coupons tab gets an empty response, the loading dialog never closes and no empty state appears. Any failed request leaves the spinner up with no feedback. Tapping the tab that is already selected, or pulling to refresh, leaves the page numbering out of step, so load-more repeats or skips pages. One load-more path also ignores an expired login and parses the response anyway. The screen should always dismiss the dialog, show an empty or no-network state as fits, page correctly, and send logged-out users to login.

Each tab keeps a page counter: `page`, `weijihuoPage` and `invalidPage`. The success callback of the valid-tab loader checks `StringUtils.goLogin` first. It then skips bodies equal to "[]" or "{}" or of length zero, but `closeLoading()` only runs inside the non-empty branch. An empty body therefore leaves the dialog on screen and changes nothing in the list. The three `onFailure` callbacks in the file are empty, so a network error also leaves the dialog up and the user sees no sign that anything failed.

The paging bugs come from where the counters are reset. In `onClick`, each tab case resets its counter before checking `listviewType`, and the fresh request is sent only inside that check. Tapping the tab that is already selected resets the counter to 1 but loads nothing. The list still holds the later pages, so the next load-more adds 1 and fetches page 2 again, which duplicates rows. The refresh runnable does the opposite: it calls `setData`, `getWeiJiHuoData` or `getInvalidData` without resetting the counter. A refresh after a few load-mores then sends whatever page the counter last reached. I plan to move each reset inside the "tab actually changes" branch and to reset the matching counter in the refresh runnable right before its loader runs. That makes the field comment true: the counter is reset on a tab switch or a refresh, and each load-more adds 1. Resetting inside the loader functions would be the other obvious choice. I avoid it because I have not checked whether those functions are also reached from load-more, and if they are, the reset would break paging.

For the empty body, I will call `closeLoading()` before the emptiness check so that both outcomes dismiss the dialog. The empty branch will hide `listView` and show `ll_empty`. For failures I will add one `showLoadFailed()` helper and call it from all three `onFailure` callbacks rather than repeat the same lines. It closes the dialog, hides both the list and `ll_empty`, and shows `ll_no_net` with `iv_empty_msg` set to the `no_net` image. These views seem to be the ones already used for the no-network state. It is still worth checking that they are wired up that way.

One load-more success callback parses the body straight into `CouponBean` without calling `goLogin`, unlike the other two load-more paths. An expired-session response there probably fails to parse or is treated as data. I will add the same check and return early when it asks for a login, because the login path deals with the rest.

Some edge cases still need a look. The success paths may not hide `ll_no_net` again, so after a failure a later successful load could still show the no-network view on top of or beside the list. I need to check what the success branches make visible and hide. A failure during load-more will now replace the whole list with the no-network view. That is stricter than before, but it is better than a dialog that never closes. The empty-body branch only exists in the valid-tab loader, so I should also check how the other two loaders treat an empty body.

A test should cover these cases. Tapping the current tab and then loading more should request page 2 only once. A refresh after several load-mores should request page 1 for the active tab. An empty "[]" body should close the dialog and show the empty view. A failed request should close the dialog and show the no-network state. A load-more whose response needs a login should go to login without parsing the body.